The player does not clean up after itself or reliably remember where playback stopped. A closed player keeps reacting to incoming calls, its progress polling keeps running, and the platform player is never released. A stored position is only resumed when it is very small, so most resumes start from the wrong place. Leaving with Back on the hardware decoder does not save the position. Stale formats from an earlier session can be saved with a file. Thumbnail and media file streams are left open. Fix all of this so leftover players stay quiet and resume is dependable.

Right now onDestroy only destroys the ad view and calls super. The phone listener is a local variable created during setup and registered with the TelephonyManager for call state, and nothing ever unregisters it. That means an incoming call still reaches a player the user has already closed. The hardware progress handler is worse: it posts SHOW_PROGRESS2 to itself every second with no stop condition, so it keeps polling mplayer after the screen is gone, and the MediaPlayer is never released. I'll keep the listener in a field so onDestroy can pass it back with LISTEN_NONE. onDestroy will also clear every pending message on mHandler and release mplayer when it exists. Clearing the handler once is simpler than giving each loop its own stop flag, and it also catches any other queued message that would touch a dead activity.

The resume branch has its condition backwards. When restart_play is 1 it seeks only if _position is below 100. Any position the user actually cares about is skipped, and only near-zero ones get restored. What I want is to seek whenever _position is greater than 0. A zero position means there is nothing to restore and avoids a pointless seekTo2. The existing comment warns that media_len has to be nonzero or the percent calculation divides by zero. That is unchanged by this fix, but it probably deserves a look if a file can ever report a zero length at this point.

On the hardware path the Back key stops subtitles, stops and resets mplayer, and finishes. It never records where playback was. Before stopping I'll call setProgress2 so the current position gets picked up, and then SaveInfo. Home keeps its current behaviour: it ends the session without saving, and I'll update the comment there to mention that only Back saves first. SaveInfo also writes vid_fmt and aud_fmt. The platform player doesn't report any formats, so when hardware playback opens right after an engine session, those fields still hold the old values and get saved against the wrong file. I'll set both to 0 when the hardware player is set up, before LoadInfo fills in whatever was saved, which is the same reset the engine path does in START_PPLAY.

Two smaller stream leaks. The thumbnail writer opens a FileOutputStream, compresses into it, and never closes it. I'll close it after compress and widen the catch from FileNotFoundException to IOException so a failed close also returns false. The comment there should then say the file "cannot be written" rather than "cannot be opened". When opening media, fis.close() comes after setDataSource, so an exception from setDataSource skips it. A try/finally makes sure the stream always closes, which is fine because the player no longer needs it once setDataSource returns.

Other code needs checking too. The tests currently build the activity through a helper. They should run the real activity lifecycle so that destroy actually calls onDestroy, and they should be able to simulate a call through the shadow TelephonyManager. Elsewhere, a connection handler that writes to a stream which close() may already have nulled should check the reference before writing. That probably matters because shutdown ordering shifts once this cleanup runs.

The test should cover the whole flow. Play a clip, seek to a known position, let a call ring and then end, and check that the engine stopped. Then press Back and destroy that player. Starting the player again from the playlist screen should resume close to the saved position, not from the start. After that player is closed as well, another ring must leave restart_play at 0, which shows the destroyed player stopped listening.